Two small static helpers in BluetoothUtil, sCovertIntToDeviceVersionStr and sRGBToGray, store their result in a local variable only to return it on the next line. Static analysis flags this as redundant. I want both to return the computed value directly, with identical results, so the file reads cleaner.

Right now sCovertIntToDeviceVersionStr splits the version int into major (divide by 16) and minor (mod 16), builds a "major.minor" string into version_str, and returns it. sRGBToGray computes R*0.3 + G*0.59 + B*0.11, casts it to int into Gray, and returns it. Gray is also capitalized, which breaks the usual local-variable naming. Neither temporary is used for anything else, so each one is just noise. I'll return the expressions directly. I'm keeping the major and minor locals in the version helper because they name the two halves of the encoding and keep the concatenation readable.

Behavior must not change. The integer division and modulo stay as they are, including how negative inputs behave. The cast to int still truncates the whole double sum, so the cast needs to wrap the full parenthesized expression and not just the first term. Callers need no edits. A quick test should pin one known version value and one known RGB triple before and after.